The lifecycle holder that lets a shared registry follow whichever owner is current does not offer the names other code expects. Callers probably read the current owner as a plain `owner` field and hand over a new owner with `observe(owner)` or `attach(owner)`, so those call sites fail to build. The holder should expose those names, and each should behave exactly like `setOwner`, so the player and PiP code builds and follows the right lifecycle.

Today `setOwner` ignores the call when the owner is unchanged or the registry is already DESTROYED. Otherwise it takes the shared `LifecycleOwnerObserver` off the previous owner's lifecycle, stores the new owner, adds the observer to the new owner's lifecycle and calls `syncState` so the registry matches the new owner at once. That logic is sound. The trouble is naming: the stored owner sits in a public field called `currentOwner`, and the only entry point is `setOwner`. Code that reads `owner` or calls `observe` or `attach` has nothing to bind to.

I will rename the field to `owner` and update its uses inside `setOwner`. I will add `observe` and `attach` as one-line delegates to `setOwner` rather than copying its body, so the guards, the observer hand-off and the state sync stay in one place. The parameter name `owner` shadows the field, so inside `setOwner` the field must always be reached through `this.owner`, or the comparison and the old-owner lookup silently read the parameter. I still need to search for other uses of `currentOwner` in the project. A test should check that `observe` and `attach` each move the observer to the new owner and copy its state at once, that passing the same owner again does nothing, and that after DESTROYED no call changes `owner`.